The login screen no longer builds against the shared UI and utility code. The status-bar and keyboard helpers it imports from `uikit` now live in a consolidated UI utility package, and the call style has changed. The device-id helper it uses has also been replaced. On top of that, the observer setup in `createObserver` calls an unclear `lifecycleScope.g { ... }` form rather than the standard lifecycle coroutine launcher. The login activity should compile again and keep its behaviour: read the device id at startup, hide the keyboard on login, and collect state and effects while started. It should match the other login-flow screens being migrated alongside it.

The activity currently imports `applySkinStatusBar` and `hideKeyboard` from `uikit`. It calls `hideKeyboard(this, mViewBind.etPhoneNum)` with the activity as an explicit first argument. In `onCreate`-time setup it builds a `DeviceUuidFactory` and reads `deviceUuid` from it. The three observer blocks in `createObserver` (new-user flag, user info, effects) are each started through `lifecycleScope.g { }`. That name is unclear, and it doesn't match the standard lifecycle launcher the migrated screens use. The sibling screens (SMS code, find password, bind invite code, matching) are moving to `app.ui.util` helpers and `DeviceIdHelper`, so this file has to follow or it breaks.

The new helpers are extension-style, with the activity as receiver. So the call becomes `hideKeyboard(mViewBind.etPhoneNum)` inside the activity, relying on the implicit `this`. The click lambda from `setOnThrottleClickListener` is a plain lambda, so the implicit receiver should still resolve to the activity. `applySkinStatusBar` only needs its import moved here. Its call site probably needs a look to confirm it uses the receiver form, as the other screens now call `applySkinStatusBar()`.

For the device id, `DeviceIdHelper(this).deviceId2` is what the SMS-code screen switches to. Using the same property here keeps the id consistent across the login flow. If two screens read different ids, login events could carry mismatched values, so it matters that both use `deviceId2` rather than some other accessor on the helper.

For the observers I'm using `launchWhenStarted`, matching the other activities. Collection then suspends while the activity is stopped, so toasts and navigation from `userInfo` or effects don't fire in the background. The collected properties (`LoginViewState::isNewUser`, `LoginViewState::userInfo`, `mViewModel.effect`) stay the same. Any test should check a few things. The device id passed into login events equals `DeviceIdHelper.deviceId2`. Tapping login with the agreement unchecked still hides the keyboard and shows "请阅读并同意相关协议". State emissions are delivered once the activity is started.